In the store item list, the price label and the favorite icon sometimes stay missing on items that should show them. This happens after scrolling, because rows are reused. Every bound item should reliably show its price and favorite icon, whatever the recycled row showed before.

The bind code in StoreView sets the text and text color of `binding.reminderOne` from the item's display price and availability. It also sets the favorite state on `binding.favIcon` and attaches a safe click listener. It never writes visibility for either view. The comment next to the favorite icon already states the rule that every branch must write each view it touches, because the view is recycled across items. Probably some other path hides these views, either in another branch or for another item type. When a hidden row gets reused, the price and heart stay invisible.

The narrowest fix follows that rule: set both views to `View.VISIBLE` right where they get their content. I'll still check that the hiding paths set `GONE` explicitly, so the two paths stay symmetric. A test should bind an item into a view whose price and favorite icon were hidden, then assert that both become visible. It should do this for both an available item and an unavailable one.